DatabarLimited's checksum failure refers to the barcode type through an opaque name, `af.af`. Across the symbology, layout and checksum code, types should be referred to by their readable names. This is a behaviour-neutral rename that makes the code easier to read and maintain.

In DatabarLimited, the checksum loop looks up a weight with table.getWeight(row, i + 1). When the weight is -1 it throws a BarCodeException with the message "Unable to calculate checksum for {0} symbology." The placeholder is filled with af.af, and that name does not say which symbology it is. Elsewhere in the codebase, SymbologySettingsFactory gives af.af six digits, and that is the DataBar Limited branch. So the correct readable constant here is BarcodeType.DATABAR_LIMITED. I switch the import from af to BarcodeType and use that constant in the exception.

This is a rename only. The weight lookup and the -1 check stay as they are. The other symbology, checksum and layout files need the same mapping applied consistently; the g parameter type, for example, becomes EncodeType. A test that forces a -1 weight should check the exception type and that the message names the DataBar Limited symbology. It should not depend on the exact string form, because I have not confirmed how the constant's string conversion renders.